The JSON array class, and many other classes, call an unclear helper, `g` from `b.p.c` (elsewhere from `b.r.c`), for parameter null checks and equality. Names like `g.d` and `g.a` say nothing about what they do, and the same name `g.a` means different things in different call sites. I want these calls replaced with the Kotlin runtime's standard null-check and equality helpers, with no change in behaviour, so the code reads clearly and is consistent across the project.

In `JsonArray`, `g.d(value, name)` guards parameters: the constructor's `json`, `writeTo`'s `stringer`, and even `this` in `toString`. `g.a(a, b)` compares the `values` lists in `equals`. Some of these calls look pointless. `json` is checked twice under two names, the literal "JSONArray" is checked as "requiredType", and `this` can never be null. I will still map each one directly to `Intrinsics.checkNotNullParameter` rather than pruning them. The goal is a faithful, readable substitution, and dropping them can be done separately. For `equals`, `Intrinsics.areEqual` handles nulls on either side and otherwise calls `equals`, which is what the comparison needs. I still need to check that `g.a` behaved the same way. The exception type thrown on a null argument may differ from whatever `g.d` threw, so I'll check whether any caller or test depends on it.

`g.a` is not a single meaning everywhere. In `CallbackRegistry`, `g.a(callbacks, "it")` is a non-null expression check, so it becomes `checkNotNullExpressionValue`, not `areEqual`. Each call site must be mapped by meaning, not by name. Every file's import changes, including those importing from `b.r.c`. The `b.p.c.q` import in this file stays because it is used for something else. The Kotlin stdlib has to be on the classpath. Tests should cover these cases: a null `json` or `stringer` is rejected, two arrays with equal contents are equal, and `toString` still returns "[]" when writing fails.